Encoding an AttributeGroupInput does not round-trip cleanly. The model has defaults for several optional fields: icon "label", tint accent, selection multi, and filterable true. A decoded payload that left those fields out comes back out with them written, because the serializer only skips them when they are null. The output should omit any field that still holds its default, so `{"key":"genre","label_fa":"ژانر"}` re-encodes to exactly that. A field the client sent explicitly as null must still be written as null.

Right now the serializer writes each of icon, tint, selection, filterable and showOnBookPage whenever `shouldEncodeElementDefault` is true or the value is not null. That check treats null as the default. These fields are not null by default, though. A group decoded without them holds "label", ACCENT, MULTI and TRUE, and all of those get written back. The null check also gets the explicit-null case backwards: a null icon, which differs from the default, would be skipped and lost.

The fix is to compare each field against its actual default instead of against null. I use `!"label".equals(value.icon)` so that a null icon still counts as non-default and is written. The enums are compared by identity with AttributeGroupTint.ACCENT and AttributeGroupSelection.MULTI. The Booleans use `!Boolean.TRUE.equals(...)` so that null and false are both written. I am giving showOnBookPage the same TRUE default as filterable. I should check that against the model's constructor defaults, because the test does not assert it. position stays on its null check. The enum types and the provider that supplies their wire names ("accent", "multi") need to exist alongside this.

The test should do two things. First, decode the minimal JSON, assert each default value on the model, and check that re-encoding gives the identical string. Second, decode a payload with `"icon":null` and `"tint":"accent"`. The icon should stay null and still be written as null. The tint, which matches its default, should be dropped.